In the selected route info view, the local value holding the user's distance to the closest point on the route is named `info`. That name says nothing about what it holds, so this logic is harder to read and maintain than it should be. The name should describe the value, with no change in behaviour.

In `renderDistanceFromRouteInfo`, when `closestPointToUser` is non-null, I take `closestPointToUser.distanceToRoute.meters` into a local called `info`. Its only use is in the 50.0..2000.0 branch, where it is formatted with `toStringKmMetres()` into `msg_distance_to_closest_point`. The word "info" blurs into the view name `distance_to_route_info` and hides that this is a distance. Naming it `distanceToRoute` makes that branch read directly.

I am deliberately not changing the `when` conditions to use the local. They test the raw `closestPointToUser.distanceToRoute` against the ranges, and the local is the `.meters`-converted value, which is probably a different type. Swapping them could alter how the inclusive bounds behave, including the exactly-50-m case the comment calls out. That is out of scope for a rename. No test needs to change. Existing checks that the on-trail, distance-message and hidden cases still render as before are enough to confirm the behaviour is the same.